In CoreService, the field holding the InstagramLinkHandler is named clipMonitor. The name suggests it watches the clipboard. It does not: the service itself is the clipboard listener, and this object only handles the text it is given. Readers get the wrong idea of who does what. The field should be named for what it holds. Behaviour must stay exactly the same.

CoreService implements ClipboardManager.OnPrimaryClipChangedListener and registers itself through registerClipListener() in onCreate. When the primary clip changes, it reads the first item's text. If TextUtils.isEmpty says the text is present, it passes it to clipMonitor.handleSharedText. In onDestroy it calls clipMonitor.dispose() and removes itself as the listener. So the monitoring lives in the service, and the field only handles links. Calling it clipMonitor misleads readers.

I'll rename the field to linkHandler, matching its type InstagramLinkHandler, so the service reads as "the service monitors, the handler handles." I'm not renaming the class or its methods, since the mismatch is only in this field name. The field is private, so the only references to update are the declaration, the assignment in onCreate, the call in the clip-changed callback, and the dispose call in onDestroy. I won't touch the order in onDestroy, the null checks, or the listener registration. No new test is needed; compiling and the existing behaviour confirm the rename is complete. This goes along with similar naming cleanups nearby, such as the adapter's action mode setter.